Several activities have private helpers whose names have nothing to do with their bodies. In ExercisesBankActivity, `setupHomeButton` builds the RecyclerView and adapter, and `onRefresh2` requests the bank options. Readers misread the initialization order because of this, and the order-dependence comments refer to the misleading names. Rename the helpers to describe what they do. Behavior must not change.

Right now `initData` calls `setupHomeButton`, then `initListeners` and `initStatusMenu`, and finally `onRefresh2`. The comment says `onRefresh2` runs last so the adapter exists before a response arrives. No home button is involved anywhere. `setupHomeButton` sets the LinearLayoutManager and binds an `InterviewBankAdapter` to `listView`. `onRefresh2` only forwards to `presenter.loadBankOptions()`. It is also confusing next to the real `onRefresh`, because the error-view click handlers choose between the two based on `positionSelected`. I'll rename them `initList` and `loadBankOptions`, matching the presenter call, and update the comment in `initData` and both click handlers.

I'm only renaming, not merging the helpers into `initData`. The order comment relies on them being separate, named steps.

The same misleading names show up in OpenClassActivity, TKMSSubjectActivity, ExercisesSubjectActivity and ExercisesDetailActivity, so I'll rename those to match what each one does. I'll also update the javadoc and comments that mention the old names, such as the `removeListener` pairing notes. All the methods are private, so no outside callers should break, though a quick project-wide search is still worth doing. Nothing observable changes, so the existing tests should pass unchanged. At most, a test could check that the list is set up before the options are loaded.